The clean-video capture screen no longer builds against the shared base activity and helper APIs. Those now use descriptive names instead of the old terse single-letter ones, and the helper for hiding the virtual keys no longer takes the activity as a parameter. Other screens in the project are being brought in line. This one needs the same treatment so the module compiles again. Nothing a user sees should change: the same layout, view model, page-tracking labels, recording analytics events with their arguments, and full-screen behaviour.

Right now this activity overrides the base class's layout and view-model hooks through methods named `c()` and `k()`. It reports the page through `e(...)` in `onResume` and `d(...)` in `onPause`, and it sends every analytics event through a method called `a(...)`. The start and stop recording buttons and the device attach/detach callbacks all go through `a(...)`. It also calls `hideVirtualKey(this)` in `setupFullScreen`, both directly and from the system-UI visibility listener. Those base-class names have moved to descriptive ones, `getLayoutId`, `getViewModelClass`, `onPageStart`, `onPageEnd` and `setUMEvent`, and the activity no longer compiles. `hideVirtualKey` now appears to be called on the receiver and takes no argument, probably as an extension on the activity.

I'm changing the call sites here rather than keeping forwarding shims with the old short names in the base class. Other screens, such as the rescue-info activity and the ID-card fragment, are already moving to the new names directly. Keeping aliases would leave two spellings of every hook and hide which one is the real override. Each rename is one-to-one. The page label "清洁视频拍摄" stays the same, and so do the event names, the "点击" category, `mTaskNo`, and the stop event's trailing `null` and `mCurrentRecordSeconds.toString()`. That keeps the tracking data continuous across the rename.

There is one unrelated compile issue to handle in the same place. The `when (!mShouldCleanAfterPhoto)` block only has a `true` branch. With a Boolean subject, the compiler I'm building with probably expects the statement to cover both values. I'll add an empty `false` branch so behaviour stays exactly as it is: show the single-button variant of the dialog only when photo upload isn't allowed, and otherwise do nothing. I'm not rewriting it as an `if`, so the change stays mechanical.

Several names stay as they are: the USB/camera callbacks like `b(device: UsbDevice?)`, `mCameraClient?.a(0)`, and the `e()` check mentioned in the start-recording comment. These belong to the camera client's interface, not the base activity. Why they are named so tersely is unclear, and renaming them is outside this task. In the visibility listener I no longer need the qualified `this@CaptureCleanVideoActivity`, because the no-argument call resolves against the enclosing activity. It is still worth confirming that the extension really targets the activity and not the listener's receiver. Other files in the module still need the same pass before the whole build goes green.

A test should pin down a few things. The activity inflates `activity_capture_clean_video` and gets a `CleanVideoViewModel`. `onPageStart` and `onPageEnd` fire with the same label in resume and pause. Starting recording, stopping recording, attaching a device, detaching a device, and disconnecting during recording each emit one `setUMEvent` with the same name and arguments as before. The dialog shows the single button only when `mShouldCleanAfterPhoto` is false.